The filter bar configs still expose the sort-id lists and the default merchant sort as getter functions, while they are plain fixed values. Kotlin callers should be able to read them as properties, and every config has to keep compiling against its base class.

The HK auction config overrides getPriceSortIds and getRightSortIds from DefaultFilterBarConfig as single-expression functions that return fresh arrayOf lists. Each call yields the same ids. The base FilterBarConfig is moving to properties: priceSortIds, rightSortIds, merchantSortIds and defaultMerchantSortId. That means every subclass override has to become a property override, and a function override here would no longer match anything.

I'll use a custom getter rather than a stored initializer. That keeps the current behaviour of returning a new array on each read, so no caller can change a shared array. It also mirrors the other configs. The string methods take a Context, so they stay functions. This object has no merchant overrides, so only these two members change. The HK shopping, SAS, Yahoo, Store and Auction configs change in the same way. Callers that still call the get-style methods, probably the sort dialog and any Java code, still need a look. A test should pin down that the price ids stay current_price ascending then descending, and that the right ids stay the single publish_desc entry.